Tapping an unread notification in the notifications list opens its target but never marks the row as read, so it keeps showing as new. The code behind this tap has also fallen out of step with the reshaped notification model, the view model and the navigation types it uses. The wanted result is that tapping an unread notification stores it as read without losing any of its payload. A tap on an already-read notification should not write anything. If the write fails, that failure should go to a handler meant for marking notifications read, not to a generic catch-all.

When a notification in `PostActionObserver` is tapped, the code checks `summary.unread`. If it is set, the code builds a `NotificationData` from `summary.data` and wraps it in a `Notification2`. It then hands that single-item list to `notificationRepository.updateNotifications`. The problem is the flag it passes: it passes `unread` itself, which is true on this branch. Notification2's read flag carries the stored "new" flag, and only false marks the row read. So every tap writes the row back as still new, and the badge never clears. The fix at the core is to pass false there.

The same block also reads the old shape of the session summary, and that shape is gone. Judging by how `NotificationActionHandler` now reads it, the summary exposes `active`, `title`, `createdAt` and a `profile` object. The profile holds the payload under NotificationMapper's names: `title` is the padoq's id, `email` the post's, `location` its uri, `count` the external post id, and so on. The view model's repository is now `analytics`. I'll rebuild `NotificationData` as the exact inverse of that mapper, taking each profile field back into the parameter it came from. The nullable `address` still goes through `toDomainPalette()` with a safe call, so a missing palette stays null. The key also changes: `summary.title` is what deletion and item ids use, so I'll use it as the notification key instead of an id field.

I considered adding a narrower "mark read" call so only the flag is written. But the repository's update takes whole `Notification2` records, and rewriting the full record keeps the row intact. The catch is that the mapping has to be exact. Any swapped field would corrupt the stored notification on every tap, and that would be worse than the current bug. I'll add a short comment at both the mapping and the flag so the next reader doesn't have to rediscover the mapper's meaning.

The update is probably a Completable now. `DeleteConfirmListener` in the notifications package has moved to `subscribeCompletableBy` with a dedicated failure handler. I'll do the same here with a handler specific to marking a notification read, which gets the view model and the summary. The work still runs on `WorkerSchedulers.BACKGROUND`, and the disposable still joins `viewModel.disposables`. Separately, the destination types are imported under their old local names, `CommunityViewConfiguration` and `PostWithPayment`. Because of that, only the nested `Configuration` needs renaming to `ResolvedDestination`, with the same arguments.

A test should tap an active summary and assert three things. First, `updateNotifications` receives exactly one `Notification2`. Second, that notification has `summary.title`, `summary.type` and `summary.createdAt`, with the read flag set to false. Third, its data maps back through NotificationMapper to the same profile. It should also cover three more cases: an inactive summary triggers no update, a null summary does nothing, and a failing update reaches the failure handler rather than crashing.